The composable wrapper lambdas in the home UI take their composer typed as an unclear alias, n_2, rather than the Compose runtime's own Composer type. This makes the code hard to read and keeps it from lining up with the other screens. The wrapper should accept and cast to the real Composer and otherwise behave exactly as it does now.

ComposeContentLambda holds a variant, a flag, a captured value, a changed mask and defaults. Its invoke casts p1 to n_2 and p2 to an int and then calls render. Variant 0 forwards to com.bumptech.glide.d_2.c with `changed or 1`. Every other variant forwards to K5.a_2.j, passing t_2.o(changed or 1). The only problem is the composer type. The import of V.n_2 and the two casts in invoke hide the fact that this value is the Compose runtime's Composer. I will import androidx.compose.runtime.Composer and change the render signature and both casts. I will leave t_2 alone, because nothing about what it does is clearer to me yet.

The same renaming runs through ComposableWrapper, PromoContentWrapper, the workout event handlers and HomeScaffoldLambda, so this file should match them. Before I assume the callees of render already take Composer, I still need to check what d_2.c and a_2.j declare. Behaviour must stay the same. A p1 that is not a Composer, or a p2 that is not a Number, should still throw ClassCastException. A test should call invoke with a composer in each variant and confirm that the changed value is forwarded with bit 1 set.